The settings keys for auto-reconnection, line chart refresh speed and record interval are typed as literal strings wherever preferences are read, in this controller and in the Bluetooth device controller. A typo or a later rename in one place would quietly fall back to the defaults. The keys should be defined once and shared by every reader, with no change in behaviour.

Right now Instrument_FragController reads "reconnection_preference" with getBoolean, and it reads "refresh_speed_listpref" and "record_interval_listpref" with getString, from the default SharedPreferences. APPABTDeviceFragmentController repeats the same three literals. If the two sets drift apart, or drift from the keys the preference screen writes, the lookup misses and returns its default: false for reconnection, "1" for the two list values. No error appears. I'll point both controllers at shared constants on SystemReference: PREF_RECONNECTION, PREF_REFRESH_SPEED and PREF_RECORD_INTERVAL. That class is probably already imported here for other references. An enum or a wrapper around SharedPreferences would be heavier than a key lookup needs.

The constants must keep the exact old string values. Otherwise preferences users already saved stop being found. The defaults and the Integer.parseInt calls stay as they are. The preference XML probably still spells the keys out literally and needs a check to confirm it matches. A test should confirm that each constant equals its old literal, and that a stored value is still read back by both controllers.